Reading the saved check-in file in CheckinData can return corrupted text. Whenever the file is not an exact multiple of the read buffer, leftover bytes from the previous read end up appended to the content. This breaks parsing of the stored check-ins. All three places that load the file should return exactly the bytes in the file, nothing more.

In each of the three methods that read fileCheckin, the loop calls fis.read(contents) into a 1024-byte buffer and ignores the count it returns. It then builds new String(contents) from the whole array. On a short final read, or on any short read, the tail of the buffer still holds zeros from the start or stale bytes from the previous chunk, and those go into strContent. So whatever parses the content afterwards probably sees trailing garbage.

The smallest fix is to keep the read count in n and decode only contents from 0 to n. I'm leaving StringBuffer, the manual close and the rest of each method as they are, so the change stays small. Each chunk is still decoded on its own with the default charset, which means a multi-byte character split across a 1024-byte boundary can still decode badly. I'm not fixing that here. A test should write a check-in file whose length is not a multiple of 1024, with more than one chunk, and confirm the text read back matches exactly.